In the FAQ list, answer visibility and the arrow icon are not reset when a row is bound. When the list scrolls and rows get reused, an item can show another item's expanded or collapsed answers and the wrong arrow. Each row should always reflect its own open or closed state.

Right now onBindViewHolder fills in the question and both answer texts. After that there is a toggle handler, and a comment says the item's toggle flag picks the direction: false shows both answers with an up arrow, true hides them with a down arrow. That handler probably changes titleText and subtitleText visibility and the icon only when the user taps. Binding itself never sets these views. A recycled ViewHolder therefore keeps whatever visibility and arrow the previous item left behind. That is the stale state users see after scrolling.

My fix is to set the views from the item's own toggle at bind time, using the same mapping the comment describes. When toggle is true, both answers are GONE and the down arrow is shown. Otherwise both answers are VISIBLE and the up arrow is shown. I could make the click handler undo its changes on recycle, but deriving the views from the model on every bind is the standard approach and covers every reuse path. I should check that the click handler's drawables match the ones I use, and that it flips toggle in a way consistent with this mapping. A test should bind one holder to an open item and then to a closed one, and check that the visibility and icon follow each item's toggle.